The OK-button click listeners in DialogHelper name their second parameter `i`. This is unclear to readers and does not match the Android `DialogInterface.OnClickListener` naming. Rename it to `which` so the dialog code reads clearly. Nothing should behave differently.

DialogHelper builds several dialogs whose OK button gets an anonymous `DialogInterface.OnClickListener`. In three of them, `onClick` takes `(DialogInterface dialogInterface, int i)`. The bodies never read that int. One only calls `dialog.dismiss()`. One dismisses and, per its comment, also finishes the screen when the helper was started with an Activity. One dismisses and then checks `mContext` against null and `instanceof Activity`. The name `i` looks like a loop counter and says nothing about what the value is: the id of the button that was clicked. `which` is the name the framework uses for it, so I am renaming the parameter in all three listeners.

This is a rename of a local parameter only. Callers, bytecode semantics and the listener bodies stay exactly as they are. The other listeners in the file probably deserve the same check so the naming is consistent. No new test is needed; the existing dialog behaviour, dismissing and finishing the Activity, should still pass unchanged.